Keep me cheapest on the listing pricing screen does not work end to end. A seller can tick a cheapest option and turn keep me cheapest on, but Done only ever posts a typed price, so the strategy and its floor never reach the server. Wanted: saving with the toggle on and a cheapest option ticked stores that strategy and the floor shown. Reopening the listing shows the toggle on, the chosen option and that floor. Typing a price by hand turns the strategy off and saves a plain fixed price. Sellers otherwise lose the automatic repricing they chose.

Today `doUpdateRequest` in the pricing fragment builds a `NetworkListingUpdateEntity` only from the price edit child's value request. If `getValueRequest()` returns null, nothing is sent and Done does nothing. If it is present, exactly one price entry goes out, with the website price winning over proceeds. The strategy fragment's `onNext` passes the chosen `PricingStrategy` to the parent's `getCheapestSubject()` but never calls `enableDone`. Ticking a cheapest box with keep me cheapest on therefore does not enable Done, and even when it is enabled, no strategy or floor is posted.

The fix lives mostly outside this test class. `doUpdateRequest` first asks the `NetworkListingStrategySetView` whether keep me cheapest is on and a strategy is selected. If so, it posts the strategy as attribute 4 and the parsed floor as attribute 5, and sends no price. Otherwise it falls back to the existing price path. The strategy fragment has to enable Done under `PricingObserver.STRATEGY` whenever a change leaves something to save, which is a box checked or the toggle off. I considered sending a price alongside the strategy, but the server holds the strategy and the floor and sets the price itself, so a second entry would only fight it. Keeping the price post to a single entry also keeps the old path unchanged.

The screen also needs an initial focus set on resume. After that, the proceeds field takes focus and revalues the option's price once more. This matters for the hand-typed case. A programmatic revalue must not count as the user typing, or reopening a keep-me-cheapest listing would switch the strategy off by itself.

In this class I want one test that drives the whole round trip through the UI against the stub server, and the first part is the save. Open the listing's actions, follow into pricing, and wait for the strategy view to become visible. Tick cheapest in ticket class, turn the toggle on, and wait for the default floor of 58.98 and for Done to become enabled. Then overwrite the floor with 75.00 and press Done. The server state should then have `PricingMode` 2, `PricingFloor` 75.00 and `WebsitePriceVal` 75.00, and the row should show £75.00. Before the change, these server fields would show no strategy or floor.

The second part reopens the listing. It should show the toggle checked, the ticket class box checked, the section box gone, and the floor field reading 75.00. I cast the toggle to `CompoundButton` so the test does not depend on which concrete widget the layout uses. That needs the extra import.

The third part is the awkward edge case: the settling revalue. I wait for the proceeds field to take focus, sleep briefly, and then wait until website and proceeds read 73.72 and 64.10. Only then do I touch the website field with a down/up pair and type 90. That way the edit looks like a real user edit rather than a revalue. The test then pins that the toggle turns off, proceeds becomes 78.26, and Done is enabled. After Done, the server should hold `PricingMode` 0, a null floor and a website price of 90.00. This shows that a typed price clears the strategy instead of being saved next to it.